The code is cluttered with casts that the compiler no longer needs. Converter and service lookups through the registries already come back as the type that was asked for, yet call sites still cast the result to that type. Skin image heights, component heights and node values are also cast to types they already have. These casts are noise, they hide which conversions are real, and they trigger redundant-cast warnings. The wanted outcome is the same behaviour with the pointless casts gone across the client UI code.

In this Label panel, the ColorConverter lookup still wraps ConverterRegistry.getConverter(ColorConverter.class) in an explicit cast, even though the registry lookup is probably generic over the class argument and returns ColorConverter directly. The painting code passes skin.getImage21(...).getHeight() and this.getHeight() to drawLine through (int) casts. Both layout managers cast parent.getHeight() to int before calling layoutSortButtons. The other call sites follow the same pattern, for example TabView setting a Dimension height from an (int)-cast skin image height. Every one of these values is probably already an int, so the casts change nothing and only create warnings.

The fix is to delete these casts. No helper is needed. I keep every cast that does real work. The double-to-int conversions, such as the centring expression that divides by 2d and the getPreferredSize().getHeight() calls that return double, must stay, or the code will not compile or will round differently. The bar is narrow: drop a cast only where the source type already equals the target. One comment in the DateConverter file says the cast is needed because the registry returns a general converter type. That is no longer true once the cast is gone, so I should probably reword it. In the table row file, countedQuantity's getValue() must be typed as QuantityComplete for its cast to be removed. That depends on how the node is declared, so I need to check it before trusting that the call still compiles.

Nothing should change at runtime. The build compiling with no new warnings is the main check. A quick test could confirm that Label paints its separator line and lays out its sort buttons at the same coordinates as before, and that the converted tooltip and title strings are unchanged.